The study package screens tell StudyPackageParser.parser and the StudyPackageGVAdapter constructor whether they handle the user's own list or the full catalogue by passing bare 0 and 1. Those magic numbers are easy to swap and hard to read. Callers should state their intent by name, with behaviour unchanged.

StudyPackageMeActivity currently calls StudyPackageParser.parser with a literal 0, both on the cached data in initDataSet and on the "resultData" string from the network. It builds StudyPackageGVAdapter with a literal 0 too. StudyPackageTotalActivity does the same with 1. Nothing at the call site says what 0 or 1 means, and the parser flag and the adapter flag look interchangeable. I'll give each class its own named constants: TP_ME and TP_TOTAL on the parser, MINE and TOTAL on the adapter. The values have to stay 0 and 1 so that parsing and rendering don't change. The SharedPreferencesUtil cache slot index also stays a plain 0 or 1, because it belongs to a separate concept.

Keeping separate constants per class is better than one shared enum because the two flags answer different questions. A shared enum would also mean rewriting the signatures of the parser and the adapter. Both activities use the new names, and the doc comment that mentions parser(..., 1) is updated to match. Any other caller of these methods still needs checking. A test should check that the constants equal the old literals and that each activity's parsed list and adapter mode stay the same.